Our data binding classes set text through a project-local TextBindingAdapter, which lives under two package names (adapters and textbinding) in different files. We want every binding to set text through the standard AndroidX data binding text adapter. That leaves one consistent path and removes our duplicated helper from the picture.

Right now ButtonPairBinding2 calls TextBindingAdapter.setText for firstButton with headerTextKey and for secondButton with creatorKey. Each call is guarded by its own dirty-flag mask, 41L and 35L. The same local adapter is used across many other bindings, and some import it from adapters while others import it from textbinding. Two local homes for one trivial helper is the problem. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job, so I'm switching the import and the call sites to it. I'm not consolidating the local classes into one package, because that would still leave code we own for no benefit.

The dirty-flag checks and the visibility calls through VisibilityUtils stay untouched. Only the adapter changes. Every binding that imports either local package has to move in the same sweep. DividerItemBinding also needs its SectionHeaderItem import changed from section to items. Afterwards I still need to check whether the local adapters are referenced anywhere else before deleting them. A test should confirm the buttons still show the bound text, that null values behave as before, and that the visibility results are unchanged.